The news screen's fragment is out of step with the shared fragment and instrument-listener APIs, which are being renamed across the trading screens. Today it still overrides the old instrument callback and reads strings and colours through the old resource accessor, so it will stop building or silently miss the callback once those base APIs move. The fragment needs to follow the new names with no change in behaviour: same title, same tab-strip colours in day and night mode, and the same empty instrument callback.

Right now NewsMainFragment overrides onInstrumentSelected(InstrumentModel) with an empty body and calls getAppResources() in seven places. It uses it for the navigation bar title from R.string.news, and for the pager tab strip's ColorStateList: the day branch uses color_main_text_day for the selected states and color_share_text_day for normal, and the night branch uses the agentweb_core white for selected and color_share_text_day for normal. Elsewhere the project is renaming its contract and listener APIs, with TradeFragment moving to TradeContract4.TradeContractPresenter and setInstrument. The callback this fragment implements is probably being renamed to onInitialized, and the base fragment's resource helper to getResourcesCompat. An override whose name no longer matches would fail to compile under @Override, and the old accessor call would fail too.

I only rename here and keep every argument and resource id the same. I don't swap to getResources() or ContextCompat.getColor directly, even though that is an obvious option. Going through the base-class helper keeps this fragment consistent with the others and leaves any locale or theme handling in that helper in one place. The callback body stays empty, because the news screen does not react to instrument changes. Its parameter type stays InstrumentModel.

I still need to check which interface declares onInitialized and that its signature takes exactly an InstrumentModel. I also need to check that getResourcesCompat() returns something with getString and getColor(int), and that no other subclass still calls the old names. A test would only need to confirm the fragment builds. It should also confirm that the title and the day and night tab-strip colour states resolve to the same resources as before.